On the student "Mine" screen, the class name never appears. It stays hidden even after a student logs in and their profile data loads, while their name, mobile number and points show. Logged-in students should see their class (for example "一年级一班") next to their other details. It should still be hidden when nobody is logged in, just like the other profile fields.

Right now onViewCreated sets the className TextView to GONE and nothing ever brings it back. isViewVisible toggles crown, name, mobile and bbbPrice between VISIBLE and INVISIBLE, and loginOrRegister the opposite way, but it skips className. So even when showData fills the class text, the view stays gone. The existing test in MineTest even asserts that className is not visible after login, so that expectation has to change. Instead of deleting the GONE line, I'll have isViewVisible handle className together with the other profile fields: VISIBLE when isShow is true, INVISIBLE otherwise. That matches the siblings and keeps the layout steady when logged out. The early GONE then only covers the time before showData or a logout first runs, and I'll leave a comment saying so, because otherwise it looks like it hides the class for good.

Edge case: if a logged-in user has no class set, the view will be visible but may show empty text. I'll probably need to check what showData writes there. The test should check that after login className holds "一年级一班", that it is visible, and that loginOrRegister is not visible.